The text-size seek listener is harder to read than it needs to be. It uses a single-letter StringBuilder named `s` and a throwaway float `f`, and in the stop-tracking path it makes a redundant local copy of the fragment. I want these tidied so the listener reads clearly. Behaviour must stay exactly the same: the label text, the saved preference and the feature callback should not change.

The progress-changed path builds the label with a StringBuilder named `s`. It appends "%", sets the label text, writes the value to "_CurrentTextSize" through `d0_2.c`, and calls `featureListener.onFeatureChanged` using a local float `f`. The stop-tracking path copies `this.fragment` into `textSizeFragment` only to read `defaultSharedPref`. None of this is wrong, but the names say nothing and the temporaries add noise. I'll rename `s` to `labelText`, pass `(float) progressValue` straight into the callback, and read `fragment.defaultSharedPref` directly without the extra local.

I'm deliberately not restructuring more than that. I'll keep the null checks on `binding`, `defaultSharedPref` and `featureListener`. I'll keep the redundant `return` statements and the StringBuilder, rather than switching to string concatenation, so the change stays a pure readability pass. Referring to `fragment` and not `this.fragment` is equivalent, because nothing shadows the field in that method. A test should confirm that the label still reads progress followed by "%", that the preference stores the same int, and that the feature listener gets the same float with "TEXT_SIZE".